In the register/reset test class, the password-reset tests each repeat the same setup by hand: enter the company code, open the reset screen from login, type an address and submit. This duplication makes the tests longer and means every change to the reset flow has to be made in several places. Consolidate the shared steps so each test states only what is specific to it.

Right now both knownAddressGetsAReset and resetRules begin the same way. They call enterCode("ACME2026") to get a HomeActivity. They pass it to startFromLogin with R.id.btResetPassword and ResetpasswordActivity.class. Then they grab the decor view, type an address into R.id.etEmail and click R.id.btSubmit. The only thing that differs is the address string. I'll pull that sequence into one static helper that takes the address and returns the ResetpasswordActivity. The tests keep their own assertions: the success dialog plus isFinishing, or the field error.

I could make the helper return the decor view instead, but the tests need the activity itself, for isFinishing. resetRules can still fetch the view again cheaply, because it needs the view to check getError and to retype a valid address afterwards. The helper always submits once. That fits both callers, since each test's first actions after opening the screen are typing an address and a submit.

Behaviour must stay identical. The same code, the same button, and the same typed values go through in the same order. Both tests should still pass exactly as before. No production code changes.